The bootstrap class loader in Bootstrapper misbehaves when a class cannot be found in any jar. It returns null from the class-finding path instead of signalling a missing class. It also leaves JarFile handles open for every jar that lacks the entry, and its cleanup can hit a null stream or jar. A missing class should be reported the standard way, and no jar files should be left open.

Right now `readClassBytes` opens a new `JarFile` for each path in `jarPaths` and stops at the first one that has the entry, or at the first one at all when `helperKey` is set. The jars it passes over are never closed, so only the last one gets closed. When no jar has the entry, `jjFile` still points at the last jar and the lookup relies on the stream failing before null comes back. The `finally` block calls `bis.close()` and `jjFile.close()` with no checks. With no jars, that throws inside the try and is quietly swallowed. The caller then returns null from the find path when the bytes are null, but a class loader is supposed to throw `ClassNotFoundException`.

My fix closes each non-matching jar straight away and resets `jjFile` to null, so an empty result truly means "not found" and is handled by the existing null check. The `finally` block will null-check both resources. In the caller I'll throw `ClassNotFoundException(name)` when the bytes are null. The generic `catch (Exception)` would otherwise rewrap that exception and print a stack trace, so I'll add a `catch (ClassNotFoundException)` ahead of it that rethrows unchanged, and update the comment to say so. Tests should check that a missing class throws `ClassNotFoundException` without a wrapped cause, that present classes still load, and that skipped jars are closed.